Entering doodle mode still goes through the old layer-manager path. It registers its pipeline and processor the old way, takes its source image from the canvas's current FBO, and reads and clears the selected layer through the old layer calls. The exit path, the fragment and the eraser screen now work against the edit engine and its renderer. Doodle preparation needs to follow the same model. Otherwise what the exit step undoes is not what the prepare step set up, and the doodle may start from, or restore, the wrong image or layer state.

Right now prepareDoodle builds its LayerPipeline on top of layerManager.renderContext() and hands it to layerManager.addPipeline. It takes the source FBO from canvas().currentFbo() and obtains two buffers from the scene-state pool with obtain. It wires the processor through setInputFbo, setOutputFbo and context.addProcessor. Afterwards it reads selectedLayer(), drops it if it is a FilterLayerInfo, stores it through setTargetLayer, and clears the selection with setSelectedLayer(null). DoodleExitAction now resets the renderer with renderer.setPipeline(engine) and re-registers the processor with engine.context.addObserver. DoodleFragment dispatches PrepareDoodleAction. So this class is the one piece still tied to the old API, and the setup and teardown no longer mirror each other.

I'll build the pipeline on viewModel.editEngine and install it with renderer.setPipeline. Because setPipeline replaces rather than appends, the exit action's setPipeline(engine) is a true inverse. Adding the pipeline would leave stale entries behind. The source now comes from engine.render(), which is what the renderer would show anyway, so the doodle starts from the engine's current output rather than a canvas-side copy. Both doodle buffers come from sceneState.copyFbo, chained from the source as before. The input and output therefore keep the same shape.

On the processor, srcFBOEntity and disFBOEntity replace the setters. The processor is registered with context.addObserver, matching how the exit action reattaches it and how the eraser registers and removes its observer on context. For layers, focusLayerInfo and updateFocusLayer(null) replace the selection calls, and setLayerInfo replaces setTargetLayer. The ordering stays: the focused layer is read before it is cleared, and a filter layer is never kept as the target. canvas().originalImage() and editConfig() are still used unchanged. The two comments that speak of the canvas's current FBO will need a look, since the source is now the engine's render.

Edge cases stay sharp. engine.render() returning null throws through the !!, as currentFbo() did. A null processor skips all processor wiring but the pipeline is still installed. getOutputFbo() must be non-null by the time it is assigned to disFBOEntity. A test should check several things. The renderer's pipeline is the doodle pipeline after prepare. The processor's disFBOEntity is the same object that render() returns. The processor is registered as an observer on the pipeline context. The focus layer is null afterwards. A FilterLayerInfo focus yields a null target layer, while any other focused layer is passed through.